Trim bars and the gravity setting do not match the sticks. Tapping the bar under a stick does not trim the axis that stick moves sideways, because the bars sit under the wrong sticks. The pitch trim bar stays to the right of the right stick even in left-handed mode, where pitch moves to the left stick. Also, turning on gravity sensing in the settings changes how the right stick behaves, when it should only affect the phone's tilt. Each bar should trim the stick it sits under in both hand modes, and the right stick should stay centred and respond to touch whatever that setting is.

Right now the layout code puts the bar held in leftPitchX/rightWheelX under the left stick (at wL ± r) and calls it the throttle trim. The bar in marginOffset/screenHeight2 sits under the right stick (wR ± r) as the yaw trim. The pitch bar, lastResult, is always at wR + r + t/2. But the right stick steers roll (engineNum) and the left stick steers yaw in both hand modes. So the bar under each stick trims an axis that stick does not move sideways. In left-handed mode, where gx_Rudder swaps the sides, the pitch bar ends up beside the wrong stick. The field names are unclear, so I go by the coordinates and not by the names.

The fix is to swap the two horizontal ranges. The engineNum (roll) bar moves to wR ± r and the yaw bar to wL ± r. The pitch bar goes on the outer side of whichever stick carries pitch: wL - r - t/2 when getHandFlag() == 1, otherwise wR + r + t/2. I compute leftHanded before the trim bars are placed so both the pitch placement and the existing updateStickBounds call use it. The fields derived from these values (pendingCenterX, leftTrimX, cameraSwitchCount, frameWidth, pendingWidth, screenWidth2, modeCode, sliderMin) already build on them, so they follow without edits. The vertical positions do not change.

The second problem is that setup copies prefs.getSettings()[1] into rudder.RorMode. The comment says an odd value keeps the right stick on touch while gravity steers. Turning on gravity sensing in the settings therefore changes the right stick itself. Gravity sensing is meant to change the phone's tilt orientation only, so I drop that assignment and leave RorMode at whatever the rudder defaults to. Other places may still read or write RorMode, and those need a look.

Tests should cover both parts. With gravity sensing enabled through the settings screen, a touch at the right stick's base reads 128 on engineNum and RightNum. Moving by the radius gives 168, and release returns to 128. For the layout, in both hand modes and for each stick: find which axis a sideways drag changes, tap the raising half of the bar under that stick three times, then check that only that axis's rest value rose and the other stayed the same.